Today the launch tests only check the deprecated-version route when the app has run before and already holds cached configs. Two first-run cases have no test. On a fresh install, a deprecated version should still land on the update screen once the server's configs arrive. If those configs can't be fetched at all, the first start should still reach the language choice instead of stalling. Both cases should be pinned by tests so a regression shows up.

The helper launchWithDeprecatedThreshold does three things in one go. It marks the start as not the first, stores an empty configs string, and then writes a Remote Config properties file with a version_number of 90 and the given deprecated threshold. So every deprecated-version test runs with something already cached. Nothing covers the first start, where nothing is cached and routing probably waits on the server's configs. I split the helper. The Remote Config part moves into launchWithThreshold, and launchWithDeprecatedThreshold keeps its prefs setup and then delegates to it. That way the existing test behaves as before, and a new test can start from a clean first run. With a threshold of 81, which the existing comment says covers the app's version code, that test should still end on deprecatedVersionFragment.

The other gap is a failed fetch. I make the server unreachable by pointing Constant.BASE_URL at a local port where nothing listens, rather than stubbing the network layer, so the real failure path runs. I then expect a plain launch() to reach selectLanguageFragment, the first-run language choice. The test mutates a static, so I rely on setUp restoring BASE_URL before the next test. I still need to check that it really does, or this test will leak into later ones. waitFor should tolerate the connection error coming back asynchronously.